The practice-test question screen no longer fits with the rest of the quiz code. The options adapter's input-lock flag has been renamed, so the two places where this screen locks the options after an earlier or revealed answer no longer match it. The share button is also still an inline lambda, while other quiz screens now keep their callbacks in standalone classes. The screen should build again and lock the options exactly as before. Sharing should still open the share screen for the current question. The click handling for sharing should live outside the fragment so it can be reused and tested on its own.

Right now `PracticeTestFragment` wires `linShare` with a lambda. It builds a `Bundle` with the key "uid" set to `questionModel.questionId` and starts `ShareActivity` with it. In two other places, the see-answer path and the branch where an option is already selected, the fragment sets `optionsAdapter.userInputReceived = true` to freeze the options. The adapter now exposes that flag as `isUserInputReceived`, so both assignments need the new name. Behaviour stays the same: it is still set to true, followed by `notifyDataSetChanged` when appropriate.

For sharing, I want a small `View.OnClickListener` class that takes the fragment. `QuizActivity` already gets the same treatment with `QuizInitializer` and `QuizNameUpdater`. I could keep the lambda and just delegate to a method, but a separate listener matches the direction the other screens are taking. It also lets the fragment drop its `ShareActivity` import. The listener has to read `questionModel`, so that field stops being private.

I am also opening up `optionsArrayList`, `title`, `markCorrectAnswer`, `removeSaved` and `saveQuestion`. These are probably for the sibling listeners being extracted elsewhere, such as the save star and see-answer handling, and I still need to check which of them actually use each member. The private `activity` reference can stay private.

The main edge case is that `questionModel` is `lateinit`. The listener must read `fragment.questionModel` inside `onClick`, not when it is constructed. Otherwise, building it during view setup could hit an uninitialised property, or it could capture a stale question. It also has to launch through the fragment's activity, as `requireActivity()` did, and keep the extra key as exactly "uid" so `ShareActivity` still finds the id.

Anything else in the project that still uses the adapter's old `userInputReceived` name will need the same rename. A test should click `linShare` and check that the started intent targets `ShareActivity` and carries "uid" equal to the current question's id. A second test should check that when the see-answer path runs, or when options arrive with one already selected, the adapter reports `isUserInputReceived` as true and further option taps are ignored.